In the product picture uploader, if the user selects a picture and that picture's compressed copy then arrives, deleting the selected picture does nothing. The wrong item appears to be targeted, and the picture the user chose stays in the list. Deleting the selected picture should remove it even when it has been replaced by its compressed version, so that users can discard photos reliably.

In ProductPictureUploaderAdapter, updateItem finds the item whose galleryItem.itemUrI matches the incoming model. It removes that item and inserts the new copy at the same position. The adapter also keeps a separate selectedItem reference, and updateItem never touches it. After compression, the list holds a copy with compressedImageUri set, while selectedItem still points at the old instance. These models are probably data classes compared by value, so the stale selectedItem no longer equals anything in previewItems. removeSelectedItem therefore finds nothing to delete. That is my best reading of the symptom, and I should confirm how removeSelectedItem locates the item.

I could make removeSelectedItem match by gallery URI instead. The simpler and more general fix is to keep selectedItem current: in updateItem, if the entry being replaced equals selectedItem, I point selectedItem at the new copy. Anything else that reads selectedItem then also sees the fresh model. I'll update the comment on updateItem to say this. Unknown URIs still return early. Replacing an unselected item leaves the selection alone.

The test builds two items, replaces the first with a compressed copy, removes the selected item, and expects only the second to remain. The first item has to be selected before the update, probably as the default selection. If it isn't, I need an explicit select step.